Picking a route on the select-route screen currently does nothing useful with the route. When the screen was opened from the customize-event screen, it just closes, and the chosen route never reaches the caller. When it was opened anywhere else, tapping a route does nothing at all. Picking a route should either hand it back to the customize screen, or open the customize-event screen with that route, the current sport and the event type already filled in.

Today the click lambda given to SelectRouteAdapter ignores its argument. If backWhenClicked is set, it finishes the activity without a result, so the caller cannot tell which route was picked. Otherwise it does nothing. The fix is to use the route. In the back case I set RESULT_OK on the activity, with the route wrapped by Parcels under "ROUTE", before finishing. The caller's result handler probably reads that key and unwraps it with Parcels, so I need to check that the key and the wrapping match on that side. In the other case I launch the customize screen through customizeEventLauncher. I build the intent with Henson's gotoCustomizeEventActivity and clubId. Then I add "route" and "sport" wrapped with Parcels, and "eventType" cast to Parcelable?.

I am using the existing launcher rather than a plain startActivity, presumably so this fragment still gets the customize screen's result. `activity` can be null after detach. With the safe call, the back path then quietly skips, but Henson.with(activity) gets passed a null activity, which is worth a look. The eventType cast assumes the type implements Parcelable and may be null. Key spelling matters too: "ROUTE" for the result, lowercase "route" for the launch extras. Both must match what the readers expect. A test should click a route in each mode. In back mode, it asserts RESULT_OK and that the unwrapped ROUTE extra equals the clicked route. Otherwise, it asserts the launched intent targets the customize activity with clubId, route, sport and eventType set.